The app-update download service has several rough edges. Tapping its progress notification targets the service class itself rather than the app, so it does not open the app. If the server sends no content length, the progress calculation divides by zero and the download fails. The HTTP connection is never released when a download finishes or fails. The initial status value also looks like a real status code, which is ambiguous. Tapping the notification should bring the app forward, and downloads should work without a known size.

Right now updateNotification builds its PendingIntent from new Intent(this, getClass()). That points at this Service, but the intent goes to PendingIntent.getActivity. Tapping the notification therefore does not reach any activity of ours. The natural fix is to ask the package manager for the launch intent of our own package. Together with the existing FLAG_ACTIVITY_SINGLE_TOP, that brings the app's entry activity forward. I'd rather not hard-code a particular activity class, because the service shouldn't have to know the app's screens. getLaunchIntentForPackage can return null if there is no launcher activity, so that assumption probably deserves a look.

In downloadApk, the progress calculation divides downloadSize * 100 by fileSize. fileSize probably comes from the content length, which can be -1 or 0 when the server streams or uses chunked encoding. A zero throws ArithmeticException in the middle of the download. A negative value produces nonsense percentages. I'll guard with fileSize > 0 and report 0 otherwise, which keeps the loop running and still reaches MSG_COMPLETE.

The HttpURLConnection is declared inside the try block, so the finally block can't reach it and it never gets disconnected. I'll hoist the declaration to null before the try and disconnect it in finally, alongside closing fos. I'll also start status at -1 so "not yet set" can't be confused with a real 0.

Tests should cover a download whose response has no content length, which should complete without an error message, and the connection being disconnected on both the success and failure paths.